The HTTP service class carries small code-quality warnings: an unneeded generic cast where a Retrofit service is created, and a local variable with an "m" prefix, which by convention marks member fields. This cleanup should clear them without changing behaviour, in line with similar tidying across the networking layer.

In the cached service lookup, the result of getRetrofit().create(service) is cast to T. Retrofit's create is generic and already returns the type of the interface class it is given, so that cast is probably redundant and only adds a warning. The cast on serviceMap.get stays, since the map holds untyped values. In initRetrofit the OkHttpClient from OkHttpClientHelper.INSTANCE.getClient() is held in a local named mOkHttpClient. That prefix reads like a field, so I rename it to okHttpClient and update its use in .client(...).

Neither edit changes what runs. The synchronized block, the keying by canonical name and the builder settings (converter, call adapter, base URL) stay exactly as they are. I am not restructuring the caching or inlining the client call, because this is pure hygiene, matching the variable inlining done in the interceptors and HttpUtils. A compile check is enough; existing tests that fetch a service twice and get the same instance should still pass.